The Zoin init task still refers to the init framework through unclear names: its base class, the shared init context, and an accessor for the application. The rest of the init code now uses readable framework types. This task should do the same, so that it compiles and reads consistently with the others, without any change in what it does.

Today ZoinInitTask extends h_2. Its run() hands the result of getInitData2(c_2.c).a() to the Zoin SDK, along with a b_2 callback. The callback overrides a(code, map, moduleName) and calls super. Inside whenDeviceIdKnown it later builds a JSON with module_name, calls applog's a_2.d with the same getInitData2(c_2.c).a() value, and reports "zoin_decompress_event". The rest of the init code is moving to InitTask as the task base class and to InitFilter as the shared context. The initData extension now lives on InitFilter, backed by initContext.shared(), and TaskDispatchPlugin asks InitFilter.isTrackingAllowed(). The old h_2 and c_2 references in this file have to follow.

I read through InitFilter.initContext rather than DEFAULT. Both point to the same object, so the InitConfig the app stores is what this task sees, and initContext is the name tasks are meant to use. I replace .a() with .app on what getInitData2 returns. I still need to check that its return type exposes app and that this is the same application value. The Zoin and applog SDK calls stay as they are.

One edge case: shared() just reads the map by property name. If the task runs before initData is stored, the read probably fails or yields null, so ordering still matters. A test should pin down that the task runs as an InitTask, that it passes the stored application to both the SDK init and the applog call, and that the event still carries module_name.